The audit login and register screens carry two copies of the same setup and the same password show/hide handling. Both open the same way: shown at once, an empty title bar with no bottom line, and the same loading root. Both reveal or mask a password field the same way when its check box is toggled. The register copy lacks the comments the login copy has, and a fix to one copy can silently miss the other. I want this behaviour defined in one place that both screens use, with nothing changing for the user on either screen.

Right now AuditRegisterFragment extends BaseFragment<AuditLoginViewModel> and implements View.OnClickListener. It overrides getContentResId to return R.id.loading_layout_view_root. Its initView calls showSuccess, sets an empty title with initActionBackBarAndTitle(""), hides the title bottom line, then calls a private bindViews. It also keeps a checkChangeListener field that forwards to a private onPasswordToggleChanged, plus a private CBCheckChange. CBCheckChange switches an EditText between TYPE_TEXT_VARIATION_VISIBLE_PASSWORD and TYPE_TEXT_VARIATION_PASSWORD | TYPE_CLASS_TEXT, then moves the cursor to the end. AuditLoginFragment has the same pieces, and its binding method is named bindView.

The need is plain duplication. The two fragments are meant to behave alike, but nothing ties them together. The login copy of CBCheckChange explains why TYPE_CLASS_TEXT is there and why the selection is reset. The register copy does not, which shows how easily the two drift apart.

I'll add a package-private abstract AuditAccountFragment in the same package. It extends BaseFragment<AuditLoginViewModel>, implements View.OnClickListener, and owns getContentResId, initView, checkChangeListener and CBCheckChange, with the login copy's comments kept. bindViews and onPasswordToggleChanged become abstract, package-private hooks. Each screen then only binds its own views and decides which field a given check box controls. That stays per-screen, because the register switch keys on R.id.cbePass and the login screen has its own ids.

I could have put CBCheckChange in a static helper and left each initView in place. That still leaves the setup duplicated, so I prefer a shared base class, since both screens already share the same base type and view model. The base is package-private because only these two fragments use it. The hooks are package-private too, not private, so that initView and the listener in the base can reach them. Making them private would break the dispatch.

Other things that have to change:
- Each subclass drops the imports it no longer needs: InputType, AuditLoginViewModel, BaseFragment, and EditText in the login fragment.
- bindView in AuditLoginFragment is renamed to bindViews so that it overrides the abstract hook. Any other callers of the old name still need a check.
- The subclasses keep referencing checkChangeListener, which now comes from the base.
- onClick stays on each subclass and satisfies the interface declared on the base.

Initialisation order is something to watch. The base's checkChangeListener field is set in the base constructor, so it exists before any BaseFragment lifecycle call reaches initView and bindViews. No subclass field is read that early.

A test should confirm that both screens still appear right away with an empty, line-free title. It should also check that toggling each password check box reveals and masks the text, with the cursor staying at the end. Finally, it should confirm that on both screens the field that gets masked is still text-class, not numeric or blank.